The venue branding helper has fallen behind the config store it reads from. The store now exposes its values, such as the brand logo URL, as Kotlin properties, so the branding code's calls to the old getter style need to follow, as other callers already have. While there, two spots in the same object need tightening. The folder-tab check should clearly mean "use the saved tag if there is one, otherwise treat elevation of at least 5 as selected". System bar styling should not fail if no insets controller comes back. Logo and palette behaviour must not change.

VenueBranding reads the venue logo URL in three places: loadLogo, applyLogin and the header logo block. Each one builds a TillConfigStore and calls getBrandLogoUrl(), then trims and defaults to empty. Other callers now use TillConfigStore as a property-style API, for example venueId and isEclineHardware, so the getter style here is probably no longer available. I switch these three reads to the brandLogoUrl property. The trim, the orEmpty fallback and the isLegacyHazeBrandAsset check stay as they are, so the launcher icon and wordmark fallbacks keep working.

isFolderTabSelected has a grouping bug. It reads the tag as? Boolean, then applies elvis to elevation >= 5f. In Kotlin, elvis binds tighter than comparison, so the expression actually groups as (tag ?: elevation) >= 5f, which is not what the KDoc describes. I could split it into an if/else on the tag, but parentheses around the cast and around the comparison say the same thing in one line. The intent is a saved Boolean tag when present, and otherwise elevation at or above 5, which sits between the 6 and 2 that setFolderTabSelected uses.

For the system bars, WindowCompat.getInsetsController is called and its result is configured with apply. A safe call makes the appearance flags a no-op when no controller is returned, depending on the core library's signature. The status and navigation bar colours are still set before that call.

Beyond this object, other files that read the stores through the old getters need the same rename; TablesActivity and PostSaleReceiptUrl are already being done, and the rest still needs a look. A test should check isFolderTabSelected in four cases: a tag of true, a tag of false on a raised view, no tag at elevation 6, and no tag at elevation 2. It should also check that an empty or legacy logo URL still falls back to ic_launcher_foreground.